PrefStore has no way to read or write integers, or to write strings, and its boolean writer carries an odd numbered name. Other preference stores share the same file, so callers need these basic typed accessors with the usual names, and a missing integer should read as -1.

Today PrefStore offers getString, which defaults to an empty string, and a boolean writer named putBoolean2. Writes go through requireKey, and the doc comment says only writes check the key for null while reads pass it straight through. There is no getInt or putInt and no putString. Since several stores share one preference file, callers probably want to read and write settings such as "pref_dialog_option" through PrefStore. I'll add getInt, defaulting to -1, plus putInt and putString. I'll rename putBoolean2 to putBoolean so it matches the boolean writer on PreferenceStore. Each new writer calls requireKey and then apply(), like the existing writer, so the null-key rule stays the same.

The rename breaks anything that still calls putBoolean2, so I need to check the project for those calls. Similar numbered names elsewhere, such as putString2 and putLong2 on the adapter's prefs, are being renamed in the same effort. A test should check that an unset int reads as -1 and that a string written by another store on the same file is visible through PrefStore.